On the move-device screen, the error view shows up while the family/room data is still loading, so the user sees a failure message before anything has gone wrong. When loading finishes, the tabs and room pages always appear, even if the load failed. The error state should appear only when loading actually fails. A successful load should show the rooms.

The loading-state handler in MoveDeviceActivity is keyed on isLoading. When it is true, it hides viewPager and tabLayout but makes errorView visible. When it is false, it shows the pager and tabs and hides the error. That is backwards for the error view during loading. It also ignores whether data ever arrived, so a failed request ends with an empty pager and tabs instead of the error view.

I'll hide errorView while loading. When loading ends, I'll decide based on whether viewPager has an adapter. showRooms is the only place that sets one, so a null adapter probably means the load failed. This avoids adding a separate error flag that the view model would need to expose. Ordering also matters: showRooms may run after the loading flag flips to false. So I'll also have showRooms show the pager and tabs and hide errorView itself, which covers that case.

One edge case: on a reload after an earlier success, the old adapter stays in place. A failed reload would then keep showing the stale rooms rather than the error view, and I should check whether that is acceptable. Tests should cover three things: loading hides everything, success shows the pager and tabs, and failure with no adapter shows errorView.